TempPrefs.getValue returns a plain Object. Every caller has to cast the result to the type of the default it passed, which is noisy and easy to get wrong. Reads should come back already typed to match the default value, as they should in the other preference helpers too.

Right now getValue(String, Object) checks the default with instanceof and dispatches to getBoolean, getInt, getFloat, getLong or getString. It returns the boxed result as Object, or null when the default is null or of an unsupported type. So the type information the caller already supplied through the default is thrown away. I want the return type tied to the default's type, so the method becomes generic. It takes a T default and returns T. Each branch casts its result through Object to T, because the compiler cannot see that the instanceof check proves T. This keeps the existing dispatch and avoids adding five separate typed getters. The cast is unchecked, so the method probably needs @SuppressWarnings("unchecked") to compile cleanly.

Behaviour should not change. A null default still gives null without reading the file, and a key stored under another type still throws ClassCastException from SharedPreferences. Callers that cast the result explicitly still compile, but they should be checked. A caller whose default is declared as Object gets Object back. I am applying the same shape to ConfigPrefs, UserPrefs, ConfigManager.getSpValue and AccountQuota.getPreference so all the helpers agree. A test should check two things for each supported type. First, a stored value reads back through a typed variable with no cast. Second, a missing key returns the default.